Several screens no longer build because their calls to shared UI helpers no longer match how those helpers are declared. The post details screen still passes old argument names to the empty-state view and the web-view dialog. It also calls the HTML-parsing and static-map-URL helpers as plain functions that take the receiver as an argument. Other screens have the same problem. Every call site should match the current helper declarations, and each screen should keep its behaviour: the same empty-state texts and image, post title rendering, map preview, link dialog, deactivation dialog title and share text.

In the post info fragment, `showEmptyView` calls `zeroViewHolder?.showEmptyData` with `description` and `iconResId`. Other screens use yet other names, such as `message`, `icon` and `iconRes`. The declaration is probably settled on `title`, `msg` and `imageResId`, so every caller should use those names. `parseAsHtml` is called as a free function in three places: the title binding, the deactivation dialog title and the share text. `mapUrl(resources, …)` also takes its receiver as the first argument. Both helpers now appear to be extensions, on `String` and `Resources`. I'll rewrite these calls as receiver calls with the same arguments, keeping zoom level 16 and `.toString()` on the share title. Other files have the same pattern: `tryOpenLink`, `showKeyboard` and `isPackageInstalled` drop the explicit fragment argument, and `drawable` becomes a call on the context.

The one change that needs thought is `showWebViewDialog(..., hideToolbar = true)` in `openUrl`. There is no `hideToolbar` parameter now, and the nearest boolean is `alwaysShowingDialog`. Before I map `true` to it, I still need to read what that flag does in the helper, so that the external-link dialog behaves as intended. I'm not just renaming blindly here. The URL prefixing and the back-button text stay exactly as they are.

I'm renaming at the call sites rather than adding deprecated overloads or old-name aliases to the helpers. Aliases would leave two spellings for the same API and hide the mismatch again. Alongside this, the other screens get the matching renames: `WebDialog.newInstance` takes `msg` and `positive`, `reportEvent` takes `eventName` and `params`, and `onBindViewHolder` overrides take `MutableList<Any?>` payloads. The primary check is that the project compiles. Beyond that, a test should pin down that the empty post view receives the expected title, message and image resource, and that `openUrl` keeps an https URL as is while prefixing a relative path.